The tracker's local event store is hard to follow. The database helper, the insert job posted to its worker thread, the callback handed to that job, and the sync manager that drains the store all carry generic "Jumbo" or "insert" names. None of them says that they make up one event cache, which holds a "cache" table of built events that are written in the background and uploaded in batches. I want these pieces named consistently as parts of that cache, in the tracker and in the background sync worker. Event recording, row contents and sync behaviour must stay exactly as they are.

Today the tracker writes events to local storage in four places: a background block near the top of the class, the path that wraps a payload into a capsule object, sendJsonObject, and the capsule path further down. Each one gets the singleton JumboDbHelper and creates an InsertCallback. It opens a writable database and fills ContentValues with an id made of a random long, an underscore and the current time in milliseconds. It adds the serialized JSON as cache_data and a device_id_present flag. That flag is 1 when the device id is non-empty and 0 otherwise, and sendJsonObject forces it to 1. Each site then posts an InsertRecordRunnable to the helper's dbWorker, so the method returns before the row exists. On the read side, JumboDataSyncWorker calls JumboSyncManager.getInstance().syncPendingEvents() and returns retry on a false result.

These names do not fit together. The helper's table is "cache" and its file is jumbo_cache.db, but the class reads as a generic Jumbo database. The runnable and callback names say nothing about which store they belong to. I am moving to one vocabulary built around the cache. CacheDatabase is the SQLiteOpenHelper with the dbWorker, the table schema, sendPendingEvents and getCacheSize. CacheInsertTask is the posted job, CacheComponent is the callback passed to it, and CacheSyncManager drains the store. I keep the local variable names dbHelper and insertCallback as they are, because they still describe each object's role at the call site.

The repeated block at the four call sites almost asks to be folded into one helper method. I am not doing that here. Folding it would mix a behaviour-neutral rename with a structural change, and the sites differ a little. One forces device_id_present to 1, and one runs on the caller's thread, so exceptions reach the caller there, while the others are wrapped in try/catch that logs. A pure rename keeps the change easy to review and keeps those differences where they are. Old-name forwarding classes would only prolong the confusion, so every reference moves together.

On edge cases: CacheDatabase.getInstance() returns null until Jumbo.initialize has supplied an application context. The call sites go straight to getWritableDatabase(), so a call before initialization still fails. In the try/catch paths the failure is logged, and in sendJsonObject it reaches the caller. The rename should keep that behaviour, not fix it quietly. The id format, the column names and the asynchronous posting to dbWorker also stay the same. The table is still "cache" with columns id, cache_data and device_id_present, so existing rows on devices remain readable.

Beyond this file, the sync worker's import and call move to CacheSyncManager. Its TAG is no longer private const, presumably so that other code can use it. The runnable, callback and sync manager classes need renaming wherever they are defined. I still need to search the project for any remaining references to JumboDbHelper, InsertCallback, InsertRecordRunnable and JumboSyncManager, including tests and reflection-sensitive configuration.

A test should pin down that each recording path still produces one row after dbWorker drains. That row should hold the expected cache_data and a device_id_present of 1 or 0 as the device id dictates, with 1 always for sendJsonObject. The test should also check that sendPendingEvents returns rows oldest first up to the limit, and that it skips malformed rows, deleting them when shouldRemoveMalformedEvents says so. Finally, the worker should return retry when the sync manager reports false.